The post editor screen is out of step with the current data models. The draft picker, the profile-content picker and the subtitle picker read fields and types that no longer fit. The media gallery also doesn't know which post it belongs to. The editor should build again and show sensible labels and thumbnails in both pickers. Chosen subtitles should reach the view model correctly, and the gallery should stay read-only when the post can't be edited.

Today the gallery section calls MedienLeiste with the media list, the actions and a gesperrt flag set to the negation of bearbeitbar. The profile-content rows label themselves with p.titel. Draft rows use b.vorschau and b.titel. The subtitle picker's callback passes its selected list straight into vm.untertitel. These reads probably no longer match the models. Profile items seem to carry their label in text. Drafts seem to keep the thumbnail in vorschaubild and an optional title inside payload. The picker seems to return a different item type from the one vm.untertitel expects.

I'm replacing the gallery component with a list that also receives ui.beitrag, presumably so media can relate to the post. I'm passing bearbeitbar directly rather than an inverted flag, because that reads more clearly. The upload button stays gated on bearbeitbar as before. Draft rows fall back to b.text when payload.titel is null, since untitled drafts are likely and a blank row would be useless. For subtitles, I convert each picked item and drop any that can't be converted, using mapNotNull. Failing the whole selection over one unusable entry seems worse. That silent dropping needs a test. Other tests should cover a draft with a null title showing its text, and the gallery rejecting edits when bearbeitbar is false. The LazyColumn keys stay as they are.